The settings-page tests do not cover two things. The time-format and date-order choices on the advanced settings page are never checked to reach the band. The profile test also never checks that the nickname is uploaded to the cloud profile. A regression in either path would pass unnoticed, and the user would see the wrong clock or date layout on the band, or lose the name in their cloud profile. The advanced-settings test should pick a 24-hour, month-then-day format and assert what the band receives. The profile test should also expect the nickname in the uploaded profile.

The advanced-settings test today opens the page from R.id.setting_advanced. It taps through the inactivity screen and the brightness control, then checks the call push and that band.brightness becomes 1 once BRIGHTNESS_ITEM_KEY reads 2. Its name, theCallPushAndTheBrightnessReachTheBandAfterItsFirmwareVersion, describes only that. Nothing in it touches the time-format or date-order screens, so nothing shows how those settings reach the fake band.

I want to extend that same test rather than write a new one. The page is already open, and the band fake is already connected and idle after the brightness step. From there I tap R.id.layout_timeformat and pick R.id.layout_timeformat_24_date, then confirm with yes(). I wait until time_format_key holds "24_d". Then I tap R.id.layout_date_mm, confirm, and wait for DATE_TYPE_ITEM_KEY to become 1. The band fake's displayFormat field should then be 0x0C, which I read as 24 hours, km and month-then-day. I add a short comment saying so, because a bare byte value tells the reader nothing. The wait calls matter: preferences are written after the confirm dialog, so asserting straight after the clicks could race. I rename the test so it says the call push, brightness and date order reach the band, and I drop the firmware-version wording.

The check is on the final byte, not on each step's byte. I don't know whether the band gets one combined write or several, so checking after both preferences have settled avoids depending on that order. Units should still be km, and 0x0C only holds if no earlier step in this test or the fixture changes the distance unit. I should confirm that against the fixture setup.

Separately, the profile test ends with cloudProfileHas over gender, birthday, height and weight with their units. It never asserts the nickname, even though the upload probably carries it. I add "\"nickName\":\"Walker\"" as the first expected fragment. I still need to check that the test or fixture really sets the name to Walker, or the assertion fails for the wrong reason.

While I'm in the file I tidy the imports. DialogInterface is used fully qualified in yes(), and java.util.Arrays appears inline in two assertions. I import both and sort the android.content imports alphabetically. I also wrap the long sleepTime contains-assertion over two lines. None of this changes behaviour.

What the tests should pin down: the time-format and date-order choices each persist the expected preference value after confirmation, the band ends up with displayFormat 0x0C, and the cloud profile upload includes the nickname next to the other profile fields. Since only this test file changes, the production code should already behave this way. If displayFormat comes out different, I need to look at how the band fake builds that field before blaming the app.